The queries tab shows stale data when its views are rebuilt. A holder can inherit the client-type label of the previous holder in the list. The limits grouped by currency also keep entries from an earlier account or refresh. Each refresh should reflect only the current data.

Right now, the holder loop declares tipoCliente once, as null, before the loop. Each pass reads the account's getCodigoTitularidad() and sets tipoCliente only in the branches that match, such as TITULAR_CODE. When a code matches no branch, the variable still holds the previous holder's label, so that holder gets the wrong client type. I'll reset it to an empty string at the top of each pass. Then an unmatched code gives a blank label, and the first holder no longer starts from null. I'll still check that downstream formatting handles an empty string.

The limits map has the same kind of problem. mLimits is only created when it is null, and after that it is reused. Grouping by currency then adds the new limits on top of whatever the map already holds. I'll clear it right after the null check. I'm keeping the field rather than allocating a fresh map, because it is probably read elsewhere.

Tests should cover two cases: a holder with an unrecognized code that follows a titular, and a refresh where a currency that was in the earlier data is no longer present.